The composer's "nothing remembered yet" sentinel is reached under several different names across the app: EmptyMarker.Empty, ComposerKt.EMPTY, Composers.EMPTY, P.k_2.a, with types such as EmptySlot, Empty and V_2. Callers should compare against one canonical constant, typed as EmptyValue. That way every remember-style check reads the same, and the sentinel can't drift between aliases.

In this Markdown file, three remembered-value checks compare against EmptyMarker.Empty. One is the code-block split that reruns when code changes. One is ResolvedState keyed on input. The last is the default Transformer(0) animation, which is built once. The middle one already types its local as EmptyValue, so the value is an EmptyValue, but the holder name differs from what other files use. Elsewhere the same sentinel comes from ComposerKt, Composers, P.k_2 or ComposerConstants. Some are typed as Empty, V_2 or EmptySlot. I want ComposerConstants.EMPTY as the single access point everywhere, with EmptyValue as the declared type. I won't add another alias or keep the old ones as forwarders, because that would keep the spread going.

Here the work is just swapping the EmptyMarker import for ComposerConstants and replacing the three references. The comparisons use reference equality, so the new constant must be the very same object the composer returns for an unset slot. If it isn't, these blocks would rebuild on every pass, or never. I still need to confirm that ComposerConstants.EMPTY is that instance. Other files need the same treatment, including a stale comment in SidebarEntry. A test should pin down two things. On first composition, each remembered block builds its value. On recomposition without a key change, it returns the cached object instead of rebuilding.